Several view contracts carry meaningless "2"-suffixed names such as AccountView2, SettingView2, UserDetailView2, SessionDetailView2, GroupListView2 and StatusView2. These names don't say which screen a contract serves, so code is hard to read and navigate. Each contract should get a name that describes its screen's role.

PaymentResultPresenter is a BasePresenter over AccountView2. Its attachView takes that type, registers on the event bus, and pushes the refreshed account to the view. The name AccountView2 tells a reader nothing about why it differs from any other account view. The contract exposes getAccountActivity and showAccount, and it imports UserLevelUpgradeResponse, so it is really about account and level display. MarketFragment implements it. I'm renaming the interface to AccountLevelView rather than adding a new interface beside the old one. Keeping both would leave two contracts that drift apart.

This is a pure rename with no change in behaviour. The registration comment and the event handling stay as they are. I can leave the parameter name accountView2 alone for now, though it now reads oddly. Every implementer and presenter has to move together. That covers MarketFragment, plus the sibling renames such as NameEditView, ChatUserSetView, SessionDetailListView, DiscoverGroupsView and WelcomeView. Any remaining references probably still need a project-wide search. The compile succeeding is the real test. An existing presenter test should still attach a mock view and receive the payment events.